In the two-button widget, the left button's text color doesn't follow the button's state. The default is a selector meant to show different colors for normal, disabled and similar states. Right now the left text stays one fixed color whatever state the button is in, so a disabled left button looks the same as an enabled one. A selector passed in through XML has the same problem. The left button's text color should follow its state, both for the default and for any selector a user sets.

Right now the constructor reads the left text color with typeArray.getColor and uses a fallback of ContextCompat.getColor on common_text_white_normal_selector. Both calls reduce a selector to one int, the default state's color. So setTextColor on mLeftBtnView gets one color, and changes to isEnabled (set from leftBtnEnable) never change the text. The existing comment already says getColor loses the per-state colors. The fix is to read the attribute with getColorStateList. When the attribute is absent that returns null, so I fall back to ContextCompat.getColorStateList on the same selector resource. TextView.setTextColor accepts a ColorStateList. A plain color value in the attribute still works, because getColorStateList wraps it in a single-state list. The fallback is typed nullable, so I apply it only when it is non-null instead of forcing a value.

The right button uses getColor with common_color_white, which is probably a plain color, so I leave it as it is. Other code may call setTextColor on the left button later with an int, and that would drop the state handling. I still need to check for that. A test should inflate the view with left_btn_enable false and no color attribute and check that the left button's textColors is a state list whose disabled color differs from its enabled one. A second test should check that an explicit single color attribute is still applied.